In the MetaLife rate lookup, the extra-premium loadings on the EP, PASI, MA, DI and TI rates are applied even when no table row matches the age. The rates left over from the previous call then get loaded a second time and grow with every such call. Loadings should apply only to rates actually read in the current call, so quotes stay correct and repeatable.

Today the method (its error message says tarMetaLife) reads tarEP, tarPASI, tarMA, tarDI and tarTI from the result set inside nested blocks. It then multiplies them by (1 + epPorINV) or (1 + epPorACC) after those blocks close. That multiplication runs whether or not a row matched. When nothing matches, the fields still hold the previous call's already-loaded values, and they are scaled again. Repeated calls compound the loading. If the query or the sex/smoker lookup throws, the step is skipped entirely.

I will move the five multiplications into the block where the rates are assigned, just after they are read. That way the loading only ever touches fresh values. I considered resetting the fields before the read, but that changes what a no-match call leaves behind, which other code may rely on. Moving the scaling is narrower. The split stays the same: EP and PASI use epPorINV, while MA, DI and TI use epPorACC. The exception path stays as it is. A test should show that a rate of 10.0 with epPorINV 0.05 becomes 10.5 after a matching call. It should also show that an age matching no row leaves the earlier values unchanged instead of scaling them again. The quote screen tests are probably worth re-running, since premiums shown there depend on these rates.